The KDoc comments on the error-dialog tests start with a "J23:" tag, which is an internal label that means nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they read cleanly and stay clear.

The KDoc on ErrorDialogKeySetupTest and on ErrorDialogSignInTest each begins with "J23:" before the sentence that describes the behaviour. One is about a start without a personal key offering key setup in settings. The other is about a hosted start whose session has expired here or was ended on the server, offering sign-in again. The prefix adds nothing someone reading the test can use. I'm dropping it and capitalising the first word so each comment stands as a plain sentence, and I'm leaving the wording of the sentences alone.

This only touches comments, so the tests, the App rule with App.onboarded(), and the startFails helper behave exactly as before, and no test needs changing. Only this file is changing, though other files probably carry the same kind of label elsewhere. It's worth a search for any remaining "J23" or similar prefixes so the cleanup ends up consistent.